The daily-target screen test calls the unlock for its activity directly. Its header comment never says why no in-game path reaches that unlock. A reader could take the call for a shortcut that skips a reachable route. The header should state why the call is needed, in the same wording as the other activity tests.

The header of DailyTargetScreenTest describes the screen: the points bar with its tiers, whose taps go to ActionHandler mode 3, and the DailyTarget seed table that TaskBoard.loadConfig receives at login. It says nothing about how the activity becomes unlocked, though the test has to make that unlock itself. I am adding one paragraph that gives the reason. Only a mission's or a guide step's "enable" entry unlocks an activity. The quest list's quests, from seed id 61000, read only "reward", and none of the QuestAction.parse kinds holds an activity. A mission's finish chain has no creator. A step group is already under way for every role from its login. So the test has to make the call.

The same paragraph is going word for word into the lottery, city-task and daily-target tests, and the pet-roster test gets it with "that call". I keep the wording identical so the reasoning reads the same in every file. This is a comment-only change, so test behaviour stays exactly as it is. There is nothing new to pin down; the existing assertions still cover the screen.